Account-transfer result recording in AccountTransferCallback still refers to the old types for the token manager and the key-value store. The rest of the codebase is moving to the OAuthTokenManager class and a single shared-preferences store type. Until this callback follows, its constructor and fields no longer match what callers pass in, so the module will not compile against the consolidated types. The callback should take and hold the consolidated token manager and preference store. It should keep recording transfer success or failure per account exactly as it does today.

Today AccountTransferCallback holds three final fields: an account id, a LocalKeyValueStore, and an AuthTokenClient. The constructor fills them in the reverse order. On error it reads the error message from the bundle and tags a log with "OAuthTokenManager". It then copies the fields into locals with Boolean.FALSE and calls getClass() on the token manager. onSuccess does the same with Boolean.TRUE. What happens next with those locals falls outside the hunks, but it is probably a call on the token manager that writes the flag into the store for this account.

The need comes from other code. Classes such as UserProfileAttributes and the actor PIN helpers now build and pass OAuthTokenManager. Its exception is referenced as the nested OAuthTokenManager.OAuthTokenManagerException. Stores are now PreferenceStore, with prefs, clear() and a static open. Whoever constructs this callback will hand it those types, so the field, constructor and local declarations have to change to match.

I keep the parameter and local names (authTokenClient, localKeyValueStore) so that only types change and the behaviour of both callbacks stays the same. I could instead keep an adapter between the old and new types, but that would keep two parallel abstractions alive, which is the duplication the wider rename removes.

The calls made on the store and manager below the hunks still need a look. The method names on the new types may differ, as clearAll became clear elsewhere, so the calls must be checked against the new API. The call sites that construct this callback must also pass the new types.

A test should pin down that onSuccess stores TRUE and onError stores FALSE under the given account's key.